The map screen's code is harder to read than it needs to be. In the place-selection callback, a local variable carries a name styled like a member field, so a reader can mistake it for activity state. The marker-adding method copies its latitude and longitude parameters into extra locals with meaningless names before using them. I want these spots cleaned up so the code reads plainly, with no change to how places, the camera or markers behave.

In onPlaceSelected, the coordinates of the chosen place are wrapped in a LatLng held in a local named mLatLng, which is then passed to animateCamera. The "m" prefix usually marks a member field, so at a glance it looks like the callback is updating activity state. It is only a temporary. I'd rename it placeLatLng so it says what it holds. Before I do, I still need to check whether the class has a field with a similar name that this local might shadow or be confused with. The addMarker call right below still reads place.getLatLng() directly. I'm leaving that as it is to keep this purely a naming cleanup.

In addMarker, lat and lng are copied into l1 and l2 and used once, to build the marker position. The copies add nothing, so I'll build the LatLng from lat and lng directly. Since googleMap.clear() comes first and the same values reach MarkerOptions, the behavior stays the same. The try/catch, the gesture settings and the title all stay as they are. No other code should need changing, because both names are local. There is nothing new for a test to check. The existing checks still apply: selecting a place moves the camera to it and leaves a single marker titled with its address, and tapping the map still places a marker at the tapped point.